Opening a money group whose month date can't be read crashes the group screen, because the seat view looks up the month name with an index of -1. Such a seat should just show no month name, so the rest of the group still opens and works.

Right now bindMonth reads R.array.months_first and indexes it directly with monthPosition. The comment assumes the position always lies inside the array. When the date behind a seat can't be parsed, the position comes through as -1, and the lookup throws an out-of-bounds exception before the seat is bound. I could clamp or default to the first month, but that would show a month the group doesn't have. I'll fetch the array once and use the name only when 0 <= monthPosition < months.length, otherwise an empty string. That also covers a position past the end. The rest of the binding still runs: editable is reset to false and updateSeatIcon(true) is called.

The sizing method assigns to a LayoutParams field named n, which is unclear. The named field on ConstraintLayout.LayoutParams is circleRadius. I'll assign the same 34%-of-screen-width value there and keep the ConstraintLayout cast. A test should open a group, check that its month views show the expected names, and check that a seat with an unreadable date shows blank month text without crashing.